Two problems show up when reading and updating class objects. Calling getClassData with no attribute list (null) returns records that probably lack their attribute values, when it should return everything. And in an update covering several objects, an object with no DAYTIME or OBJECT_START_DATE value, or with an empty one, shifts the daytimes so that later objects get another object's date. Omitting attributes should mean "all attributes". Each object should keep its own daytime or none, so that multi-object updates write the right dates to the right records.

In getClassData, the caller's attributes array is replaced with an empty array when null, and that same array is passed both to the DAO fetch and to classDataDAOtoDOM. The fetch needs a non-null array. classDataDAOtoDOM probably treats null as "no filter" and an empty array as "keep nothing", so callers who pass null likely get records with no attributes. I'll keep the caller's original value as the filter for classDataDAOtoDOM and still hand the normalized array to getClassDataFromDAO. The exact null handling inside classDataDAOtoDOM still needs a look to confirm this.

The bigger fault is in building the update request. For each object node, the id always adds one token to objectId. A daytime token is only added when a DAYTIME or OBJECT_START_DATE property is present. An object without one adds nothing, and an object with both adds two, yet the comment says the n-th daytime is paired with the n-th id. An empty datavalue gives ";;", which a ';' tokenizer probably collapses. A missing attribute gives the literal "null". In each case the pairing drifts. I'll keep at most one daytime per object while walking its properties (the last one found wins). After the loop I'll always add exactly one token, using a single space when the value is null or empty, because an empty token would be lost.

On the consuming side, where stobj and stdayt are walked together, a token that trims to empty has to become null again. That way whatever reads tempDaytime sees "no daytime" and not a blank string. Tests should cover several objects where the middle one has no daytime, an empty daytime, and both property names. Each should check that every id keeps its own date. A getClassData call with null attributes should return all fields.